The sign-in model classes and their accessors have names that say nothing about what they hold. In the sign-in observer, `resultBean.InfoStylesCentered().InfoStylesCentered()` is really the last sign date, and that is hard to see. The sign-in state, credit-quota and reward-schedule types, and their getters, should have descriptive names, so that the last-sign-date check reads clearly and stays easy to maintain. Behavior must not change.

In this view, the observer on `SavedThiaminIndicator.GainStallsConstraints()` receives a `PelneVan_2<JaldeNex.SolriLin_2>`. If `SolriLin()` is false, it does nothing. If the stored date is empty, it calls `TwoSitingHyphenation()` and returns early. Otherwise it compares the date with the "yyyy-MM-dd" pattern through `RugbyHeightIdentical`: a match calls `TwoSitingHyphenation()`, anything else calls `NibLightenTablespoons()`. The date comes from a method called `InfoStylesCentered()`, the same name as the outer `PelneVan_2` accessor, so the reader cannot tell which value is which. The model class holds `continueCount`, `lastSignDate` and `creditList`. I'm renaming it to `SignInRecord`, with getters `getContinueCount`, `getLastSignDate` and `getCreditList`. I'm also renaming `AddedArbiterRecording_2` to `CreditQuota` and `GallaRo_2` to `RewardSchedule`.

This is a pure rename. The control flow and the "yyyy-MM-dd" comparison stay exactly as they are. I keep the Gson `@SerializedName("continue")` mapping on the field, so parsing is unaffected. The real risk is a missed call site. The credit manager's listener lists, the view model's LiveData and observers, and the reward adapter's use of `getCredit`/`isRewarded` all have to move together, and any other references across the project still need a search. A good test deserializes sign-in JSON and checks `getLastSignDate` and `getContinueCount`. It also checks that an empty date still takes the `TwoSitingHyphenation` path.